The EPUB chapter builder, which turns chapter text into showable items, and the ad insertion that follows it use throwaway local names. `ts` holds the chapter text split on the "##i#" marker, and `ae` holds the native ad entity fetched from the video source, or from the image source if that fails. These names make the paragraph-splitting and ad-fallback logic harder to follow. They should be renamed to say what they hold, with exactly the same behaviour, in line with similar renames in the UMD chapter loader.

Right now the chapter method splits `chapterContent` on "##i#" into `ts`. If `ts` is non-null, it walks it from `startIdx`, skips empty pieces and splits each remaining piece on "##p#" into paragraphs. Further down, `ae` receives `ar.getAdvertEntity("EPUB_VIDEO_" + advKey, null)`. When that is non-null, `withVideo` is set from whether `ar` is the C2C video ad. When it is null and `ar` is the video runnable, `ae` is refetched from the normal ad runnable with the "EPUB_IMG_" key. A non-null `ae` is then serialized with Gson into a `ChatMessage`. The logic is fine. The short names are the only problem, because a reader has to trace back to learn that `ts` means chapter segments and `ae` means an advert.

I'm renaming `ts` to `segments` and `ae` to `advert`, and updating every use: the null check, the loop bound, the indexing, the reassignment in the image fallback, the second null check and the `toJson` call. I'm leaving the structure alone, including the redundant null initialization followed by assignment and the always-true null check on the result of `split`. Cleaning those up would go beyond a rename and mix intent. Both variables are method locals, so nothing outside the method can depend on their names. I still need to check that neither new name shadows a field or another local in the method, since that would silently change which variable is referenced.

No test is needed to pin new behaviour. Ideally, the existing chapter-building path gives the same showable list for a chapter containing both "##i#" and "##p#" markers, and with ads present or absent, before and after the rename.